The two token-reveal services have names that do not say what they do. "ActiveRevealer" reveals machine tokens, and "ExpiryRevealer" reveals bootstrap (invitation) tokens. Both names describe the validity check rather than the kind of token, so readers have to open the class to find out which one a route calls. Rename both after the token kind they handle, with no change in behaviour, so the services, the routes and the wiring read plainly.

The machine token reveal route calls services.activeRevealer.reveal and branches on ActiveRevealer.ActiveRevealResult. The result can be NotFound (404, "No such token"), NotStored (410, "can't be shown again") or Revealed. The bootstrap invitation handler does the same through expiryRevealer and ExpiryRevealResult. Both class names come from how each one checks validity: "active" means valid now, and "expiry" means unused and unexpired. Neither name says which token type it reveals. I want them named after the token kind: MachineTokenRevealer and BootstrapTokenRevealer. The bootstrap result type becomes BootstrapRevealResult. The machine result type keeps its ActiveRevealResult name. That leaves the route churn to the outer qualifier only, and the nested name still fits, since the check is about the token being active. I am not changing the lookup order, the status codes or the messages.

In this route I update the import, the services property and the three when branches. The AppServices constructor parameters and its construction also need the new names. The bootstrap handler needs the same treatment, and inside the machine revealer I rename the local "ciphertext" variable to "sealed", because it reads oddly next to "ciphertext.ciphertext". Any tests or other call sites that use the old names probably need a grep. Existing route tests should pass unchanged: NotFound gives 404, NotStored gives 410, and Revealed gives 200 with the command. A compile is the main check that nothing was missed.